The shared navigation helper is called `safeNavigate`. The name suggests a general safety guarantee that it does not give. What it actually does is navigate only when the originating back stack entry is in a resumed state. This lets it drop duplicate or late navigation events.

Rename it so the condition is explicit at every call site, such as the scorer selection and opt-in destinations. Behaviour and arguments stay the same.

Every navigation effect in the scorer selection destination goes through `navigationController.safeNavigate(navBackStackEntry, ...)`. These are `GoToScorerDetails` with its builder lambda, `GoBack` to `RulesScreen.route`, and `GoToPlaceBet` to `BetPlacementScreen.route`. The opt-in destination uses the same helper for its `Dismiss`, `Confirm` and `GoToScorerDetails` effects. The helper's guard is tied to the back stack entry it receives, presumably a lifecycle check, but "safe" does not say what it guards against. A reader could assume it catches exceptions or validates routes. I am renaming the helper to `navigateIfResumed` in `com.jaldavex.compose` and not adding a second, differently named wrapper. Keeping both names would leave two spellings of one behaviour.

Call sites change only the name and the import. The positional entry argument, the `destinationRoute` named argument and the trailing option lambdas stay exactly as they are, so the signature must stay the same. Other modules probably still import the old name. I need to search the whole project and update every caller, or the build will break. I also need to check whether a deprecated alias is worth keeping for external users. Tests should pin down that navigation happens when the entry is resumed and is skipped otherwise. Any existing tests for the helper should move to the new name unchanged.